The diet-today fragment still imports the standalone StateObserver from app.callbacks2 and ActionClickListener from app.listeners. Those per-screen types are being folded into shared dispatcher classes, as other screens already have been. This screen needs to keep compiling and behave the same once the old types are gone.

The fragment currently wires its view model observation through app.callbacks2.StateObserver and its clicks through app.listeners.ActionClickListener. It also imports ClickDispatcher from app.listeners directly. Other screens are moving their observers and listeners onto merged dispatcher classes, and they do it by importing the dispatcher under the old name with an alias. I follow the same pattern here: I import the dispatcher class from app.callbacks2 as StateObserver, and ClickDispatcher from app.listeners as ActionClickListener. That way the call sites in the body stay untouched. I prefer this to renaming every use because it keeps the change to the import block and matches how the sibling files were handled.

Kotlin allows ClickDispatcher to be imported both directly and under an alias, so the existing direct import can stay. The real risk is signatures. I still need to check that the dispatcher constructors accept exactly what this fragment passes to StateObserver and ActionClickListener, including any kind or target arguments, and that their observed value types line up. A test should confirm the diet-today screen still reacts to view model updates and that its click actions still fire as before.